The test comments in this class tag each behaviour with a short code such as E1, E13, E14 or E15, and the class comment does too. Other test classes use similar codes (I22, B19–B23, I1–I14). These codes point to a numbering that nothing in the tests explains, so readers have to guess what they mean. Each comment should describe the behaviour in plain words only, with no code in front of it, so the tests read on their own. No test logic or naming should change.

Right now every test in CompanionsTest has a line comment that starts with a code and then states the behaviour in plain words. Examples are "E13 SCP-999 comes up to the player…", "E1 every SCP regenerates…", "E14 SCP-1048 picks up sixteen pieces of flesh…" and "E15 SCP-2295 walks to a hurt villager…". The class Javadoc carries "(E1)" after "What every SCP shares". The prose already says everything a reader needs. The prefix only adds a reference that the tests never explain.

The codes come from a numbered list of behaviours that the test comments quote. That list isn't defined anywhere a reader of the test would look. So the codes are noise at best, and at worst they look like they mean something. The same pattern appears in EffectsTest with I22, in ScpBlocksTest with B19 through B23, and in ItemUseTest with I1 through I14. I'm cleaning these up together so no file keeps a leftover tag.

One option is to keep the codes and explain them somewhere. That would mean keeping a mapping up to date, and the descriptions already stand on their own, so I'm just dropping the prefix. Once the code is gone, the remaining text starts a sentence. So I capitalise the first word where it was lowercase: "every" becomes "Every", "an empty bucket" becomes "An empty bucket", "with a full inventory" becomes "With a full inventory", "chunk loading" becomes "Chunk loading", and "the weakness" becomes "The weakness". Names like SCP-999 and SCP-1048's already start with a capital. In the Javadoc I delete the parenthetical "(E1)" and leave the rest of the sentence alone. In the other files some tags are followed by a colon ("B19:") or by "rule:". I drop the colon together with the tag. Where "rule" is a real word in the sentence, I keep it and capitalise it as "Rule:".

The main thing to watch is that I change only the comments. The test method names, the setup helpers such as floor, area and docile096, and the assertion messages all stay exactly as they are. I should also check that multi-line comments still read correctly after the tag is gone. The B22 comment in ScpBlocksTest runs onto a second line, and only its first line has a tag. I also need to look at the other files in this cleanup, probably more test classes, and catch any tag formats not listed here, such as ranges like "B19-B23" or lists like "I1-I7, I9".

Afterwards I'll search the test sources for patterns like a capital letter followed by digits at the start of a comment. That tells me whether anything is left, but I have to tell real tags apart from legitimate identifiers like SCP-096 or the "AMN-C227" inside a sentence. I should also check that no non-comment text, such as a string literal or display name, used these codes. If one did, removing it from a comment would be fine, but that string should stay untouched.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before. Running it confirms only that the suite still compiles and passes; an edit to an assertion message would not make any test fail.